The full-screen red packet rain overlay is a class called RedPacketRainView2. That name says nothing about its role and is easy to confuse with RedPacketRainView, the rain panel it wraps. Give the class a name that describes it as the overlay, and update every place that references it, so the code reads clearly.

In TaskDispatcher, action 4 casts target to RedPacketRainView2. It then increments hitCount before invoking onPacketCollected with totalCount and hitCount, so listeners get the new value. The class is a FrameLayout that builds its own RedPacketRainView panel and an AnimView background. DiamondRainController tags it "diamond_rain_room_overlay" and calls the result of ensureOverlay an overlay, so "2" is the only thing telling it apart from the inner panel. I'll rename it RedPacketRainOverlayView. Adding a typealias or a comment would leave the confusing name in place.

This is a pure rename with no behaviour change. The import and cast here, DiamondRainController's WeakReference and construction, and CountdownTicker and RainStartTicker's fields and static calls (setCountdownDigits, clampSeconds) all have to change, and so do comments in RainItemView and RedPacketBombAction. Local variables named redPacketRainView2 can stay for now. A compile plus one existing rain flow, checking that the hit count still reaches the listener, should be enough.